The revealed-jobs list cell is still typed against an older revealed-application model. The list that fills it now works with the premium network package's revealed-job entity. The cell should accept and bind those jobs directly, so the premium revealed list builds and shows its rows from the same model the list's response carries.

Today PremiumRevealedListCell keeps a lateinit job of type RevealedApplication from the models package. setupWith and setupTagsFor both take that type. The code around the list is moving its revealed-job types into hu.dalronor.premium.network.entities. The response, the job and the sector classes now live there, and the caller that creates these cells imports PremiumRevealedJob from that package. So the cell's signature no longer matches what it is handed. The fix is to retype the field and both functions to PremiumRevealedJob and to swap the import. An adapter that maps the new entity back into RevealedApplication would keep two models alive for one concept, so I will not add one.

The new type has averageSalary as a nullable Int, matchPercentage, applicantCount, isPromoted, logoUrl and title. The tag setup's null-average branch, which invites the user to be among the first, still applies. Every field the cell reads has to exist under the same name, and I still need to check that. A test should bind a PremiumRevealedJob with a null averageSalary and one with a value. It should then check the tag container's contents, and check that rebinding a cell clears the previous job's tags.